The launcher crashes with raw exceptions when given bad input. A map variable argument without an "=" causes an index-out-of-bounds error. An unrecognised dimension id lets a null level reach player creation and fail later in confusing ways. Bad input like this should instead produce a short message naming what was wrong, followed by the usual usage line, and exit with the same status the tool already uses when too few arguments are given. That lets callers and scripts tell a usage mistake apart from a real failure.

Right now `main` checks only that at least four arguments are present, printing the usage line and calling `System.exit(2)` if not. The extra arguments from index 4 onward are split on "=" with a limit of 2, and `pair[1]` is read with no check. An argument like "foo" therefore throws ArrayIndexOutOfBoundsException. The dimension lookup through `server.m_129880_` can return null for an unknown id, and that null goes straight into the `ServerPlayer` constructor. The failure then shows up far from its cause.

I'll move the usage print and exit into one private static helper that takes a problem prefix and puts it in front of the existing usage text. The argument-count check, the missing "=" case and the null dimension all call it. A prefix string, empty for the count check, keeps the usage line itself unchanged while still saying which argument was wrong ("not name=value: …" or "unknown dimension …"). I prefer this to throwing IllegalArgumentException because exit code 2 and stderr output are already the established contract. Because the helper exits, control never returns, so the code after each check can safely assume valid input. The compiler doesn't know that, but nothing after the calls depends on definite assignment.

Edge cases: "a=" splits to two elements with an empty value, which passes the check and goes on as a value. That matches the old behaviour. A test should run with a bare token and with a bogus dimension id, and assert exit status 2 and that stderr starts with the specific problem text.